The pack list on the level-select screen still reports pack taps (opened or locked) through an old, unclearly named analytics helper, and reads the pack title through an old accessor. Other screens, such as GameControl, already use AnalyticsTracker. These events should go through the same tracker, with the same event text as before, so all level-select analytics are consistent and easy to follow.

PackClickListener handles three branches. When the pack is unlocked (either level.easterEggUnlocked or PackManager.isUnlocked), it calls level.showPack and logs a "Pack"/"SELECT" event. Its label is built from the selected pack's title text plus "/Page" and levelPageIndex. When the pack is locked, it logs "Pack"/"LOCKED" with the title of PackManager.getPack(paramAnonymousInt). Both calls go through android.n.a_2.a, and the title comes from getPack(). I am moving the sibling listeners (SelectLevelGestureListener, LevelClickListener, SelectLevelProfileClickListener) to AnalyticsTracker and the title accessor to getTitleRes() at the same time, so leaving this class on the old names would break consistency and probably the build.

I am keeping it a plain swap: AnalyticsTracker.trackEvent with the same three arguments, and getTitleRes() where getPack() was used. I am not reworking the branch logic or the early return. I still need to confirm that getTitleRes() gives the same string resource getPack() did, so the labels are unchanged. A test should check that the category, action and label strings for both the SELECT and LOCKED branches match the old ones exactly.